The six menu buttons on the main launching screen (gallery, creation, frame, erase, template and background) get their press-down scale effect from the ui.press.anim PressAnimation helper. We want that effect to come from the PushDownAnim library instead, so the project uses one maintained dependency for this behaviour. The buttons should look and act the same as now. Each one shrinks by a fixed amount of about 8 dp when pressed, then runs its existing click handler. Nothing a user sees should change. Only the library behind the effect changes.

At the moment, `MainLaunchingActivity` calls `PressAnimation.attachTo` for each of the six menu buttons. It then calls `setScale(1, 8.0f)` and sets a click listener that forwards to the matching handler, such as `onGalleryClicked` or `onEraseClicked`. The literal `1` is a mode argument with no name, and I read it as "static size in dp" with 8.0f as the amount. The aim is to stop using the `ui.press.anim` package and use PushDownAnim from `com.thekhaeng.pushdownanim`. That library offers the same pattern of attach, set scale, set listener.

The translation is one to one. `PressAnimation.attachTo(view)` becomes `PushDownAnim.setPushDownAnimTo(view)`. The bare `1` becomes `PushDownAnim.MODE_STATIC_DP`, which also makes the call easier to read. The listener lambdas stay as they are. I replace the import and leave the wiring as it is, which keeps the change small and easy to review. The variables keep their names and their order, and `loadInterstitialAd()` still runs just before them. I could fold the six blocks into a helper or loop, since they repeat. I'll leave that for a separate cleanup so this change stays a plain library swap.

The main risk is meaning, not syntax. I have to confirm that `MODE_STATIC_DP` is the mode that matches what the old `1` did. If the old `1` actually meant a scale factor, the buttons would shrink by a different amount, so I need to check what the old library meant before trusting the mapping. I also need to check that PushDownAnim's `setOnClickListener` fires on a normal tap just as before. That matters because the handlers are attached only through the animation object and not on the view itself.

Outside this file, the build probably needs the PushDownAnim dependency added and the old press-animation dependency removed. Other classes may also import `ui.press.anim`, so I need to search for them. A test should check that each of the six buttons still calls its own handler when tapped. Ideally it also checks that a press shrinks the view by the static dp amount and that releasing restores it.